Several activity screens tag their background requests with bare task-id numbers and match the replies by comparing against the same literal numbers. The numbers are 9 for the main-e-mail lookup, 27 for mail forwarding, 39 for project dates and 7 for contractor data. Nothing ties a sender to its handler except that the two numbers happen to match, and the same meaning is repeated across screens. These ids should be named in one shared place, so that each id's purpose is readable and a sender cannot drift from its handler. Behaviour must stay exactly the same.

In ActivityKorespondencja, onAfterSetValue sends a cancellable RequestGetFields for the addressee's main e-mail with setTaskId(9). When onResponse receives an unprocessed response, it recognises the reply by comparing getTaskId() with 9. The forward flow sends RequestGetAttachmentList or RequestCopyAttachments with setTaskId(27), and the handler gates on response.isTask(27). Inside that branch it tells the two request types apart with instanceof. After the list comes back, it sends a follow-up RequestCopyAttachments that is also tagged 27. ActivityKontrahent uses 9 for the same e-mail lookup, ActivityEtap uses 39 for the project dates, and ActivityKontakt uses 7 in four separate places where it builds a contractor-data request.

None of this is a bug today. The problem is fragility. Each pairing depends on two literals matching, often far apart in the file, and the only note on what a number means is a comment. If someone edits one side, the reply is no longer recognised and nothing reports it.

I'll replace every literal with a named constant grouped under Const.Tasks: POBIERZ_EMAIL_GLOWNY, MAIL_FORWARD, POBIERZ_DANE_PROJEKTU and POBIERZ_DANE_KONTRAHENTA. I could declare private constants in each activity instead, but the e-mail lookup means the same thing in ActivityKorespondencja and ActivityKontrahent, so a shared holder fits better. The shared holder also makes accidental reuse of one id for two meanings easier to spot. Per-screen constants would split that picture again. MAIL_FORWARD deliberately stays one id for both forward requests, because the handler already relies on instanceof and on one gate for both.

The constants need to keep the old values: 9, 27, 39 and 7. The base class, or anything else that switches on raw task ids, probably still uses numbers, and that needs a look before I change values. The point here is a rename only. I need to check whether Const.Tasks already exists and whether its values collide with ids used elsewhere. Some comments still cite the numbers, such as "Task 27 is shared…" here and the notes about 39 and 7 in the other activities. They stay accurate as long as the values do not change, though they could later be reworded to name the constant. Every setTaskId and every getTaskId or isTask comparison for these four meanings must move together, including the nested follow-up copy request in the forward handler.

A test should check that each request built by these screens carries the same id that its handler compares against. It should also check that the constants hold 9, 27, 39 and 7. The addressee e-mail fill-in and both forward paths, the attachment list followed by a copy and the direct copy, should behave as before.